Pressing back while a document download is running freezes the screen: the "cancelling download" progress dialog never actually appears and the app may look hung or trigger an ANR. Back should show the dialog while the download is cancelled, then leave.

Today onBackPressed in PDFView shows a ProgressDialog, interrupts downloadThread, and then calls join() right there on the UI thread before dismissing the dialog and falling through to super.onBackPressed(). Because the UI thread is blocked in join(), it never gets to draw the dialog, so the user sees a frozen screen for as long as the download thread takes to notice the interrupt. If that takes long, Android may raise an ANR. The fix is to keep the interrupt on the UI thread but move the join onto a small helper thread. When the join finishes, it posts back via runOnUiThread to dismiss the dialog and call PDFView.super.onBackPressed().

I capture downloadThread into a final local so that the field changing later does not matter. I also return early so the normal super call does not run twice. Repeated back presses while waiting could probably start a second waiter and dialog, which still needs a look. A test should check that the dialog is visible during cancellation and that the activity finishes only once, after the download thread ends.